The shared test driver's click, clickText and type act too early and too literally. A tagged row whose click handler sits on its container, or that takes no clicks until its page's data loads, makes click crash. A tag on a text field's frame rather than the field makes type crash. clickText cannot tell a label from a longer one that contains it. Because of this, test files each keep their own tap and show helpers. The shared actions should cope with these cases so every screen test can use them directly.

Right now click waits for the tagged node with awaitTag and calls its OnClick action. If the tag sits on a child of the clickable container, that throws. It also throws if the row is drawn but still disabled, with no OnClick yet. type behaves the same way with SetText, so a tag placed on a field's frame fails. clickText already walks up to a clickable ancestor, but it only waits for the text, not for clickability, and it matches by substring. None of the three lets a frame pass before looking. So right after a previous action, such as a sheet opening and re-keying its cells or a field turning editable once tapped, they can catch stale or not-yet-ready semantics.

The pocket and reminders test helpers already solved this locally. The reminders tap waited until a clickable ancestor existed before invoking it. I'd rather fold that behaviour into AppDriver than keep duplicated helpers. I'll add a small private clickable(node) that returns the node or its nearest OnClick ancestor. click will idle, await "$tag clickable" until clickable(tagged(tag)) is non-null, then invoke it. type will search the tagged node and its descendants for the first node with SetText and wait until one exists. clickText will gain an exact flag for labels that are substrings of others. Those helpers also forced measureAndLayoutForTest on every window through reflection. I'm dropping that here and relying on idle() before each lookup. Whether idle alone lays out lazy lists on newly navigated pages still needs a check.

Callers then change over. In RemindersScreenTest, tap becomes click. awaitValue stops calling settle. The pocket and reminders helper copies go away. Tests should pin down three things: clicking a row that is disabled until its data loads, typing into a field whose tag is on its frame, and an exact clickText choosing between overlapping labels.